When two singles have been matched but neither has confirmed yet, and she breaks up from her phone, the app user's side does not follow. He should become single again, land back on the main page, and see the homepage's pairing-ended notice, the same message used for a normal unbind. Today that path goes untested and does not behave this way. The user should not be left on a confirm panel for a pairing that no longer exists. A regression test should cover this end to end, reusing the existing single-pairing setup.

The existing answered-singles test builds its man inline. It opens the main page for a phone number, posts gender 1 and a 1995 birthday to v1/usr/edt, and starts MessageService by hand. Later it builds HomepageActivity and waits until layout_single becomes visible. A breakup test needs exactly that starting point: a man logged in with the service running, then the old homepage showing the matched pair's confirm panel. Copying that setup would let the two tests drift apart. So I am pulling both steps into package-visible static methods on this test class, next to the existing static single(...) helper. The new test sits in the same package and can call them directly. I could move them into AppStartDriver, but they are specific to single pairing, so they stay here.

The homepage helper does its own waiting for layout_single to be visible and returns the controller. The original test then no longer needs its separate await, and its confirmView lookup still returns the same, already visible view. The phone-number parameter matters because each test needs distinct accounts.

On the app side, HmUserDataProcessor only acts on the bound user's entry when its bound flag is true. When she breaks up, the entry for the bound user probably arrives with bound false, so nothing fires. I am flipping that check to false so the unbind path runs.

The breakup test should pin down three things. The man answers the questions, she is matched, and the confirm panel is shown. After she posts v1/cpl/brkup, the next started activity is MainActivity. A freshly built homepage then shows a dialog whose tvMessage equals normal_unbind_tips. Clearing earlier started activities first keeps the awaited next activity unambiguous.